The stock cost-by-type summary (cal_stockcostgather_rpt) does not yet give a trustworthy opening or one clean row per key. For a date range starting mid-period, the opening should be the balance that holds at the start of the period containing the start date, plus the bills booked from that period's first day up to the day before the start date. Later balances and bills from before the period should not count. Each combination of the shown key columns should appear once. Column head filters, such as material, should narrow the balance figures too. Without this, users read wrong openings and duplicated lines.

Today the test only proves that the right figures land somewhere. It sums each cost column over every row with a given material id, so it passes whether Steel comes back as one row or as several partial rows, one per block. It also asks for calbilltype, biztype and bookdate among the shown quantity columns. That probably splits the output further, by bill type and date. On the filter side it only checks that the query plug-in turns a material head filter into a balance filter named material.name on the param. It never checks that the filter changes the rows. The fixture holds only one opening per material and January activity, so nothing tests which balance period or which bills make up the opening.

The behaviour I want mirrors the stock detail daily report. First I find the period that holds the start date, using cost account 0 because the param names none. Balance rows count only when their period is before that period and their endperiod is at or after it. Their closing is the opening. Bill blocks take bookdate from the period's begin date up to the end date. The transform then splits each bill into the opening when it falls before the start date, and into receipts, issues or adjustments otherwise. Rows are summed per shown key. The balance head filters go into the context's fixed filters in setupCtx, so every block sees them, not only the balance block.

I prefer putting the period bounds on each block's data filter in modifyBlocks over filtering rows after the fact. The balance table would otherwise pull every period's rows and the opening would double count. If no period holds the start date, I fall back to the start date itself as the earliest bookdate. The year-period then becomes 1, so no balance row qualifies.

The fixture has to grow to catch mistakes. It needs a December 2023 balance and a January 2024 balance for Steel. The December one stays split over two cost element rows, 800 and 200, for 100 units. It also needs a December record, which must be ignored, and records on 1 to 9 January: a receipt of 10 for 110 and a standard cost difference of -5. Those give Steel an opening of 110 for 1105. January records feed in 20 for 220, out 30 for 315 and adjustment 12. A February record must fall outside the range. Copper keeps 10 for 200 opening and 5 for 100 issued. Steel in book 201 must form its own row, because costaccount is a key column: 50 for 500 opening and 4 for 48 received.

The test should then pin down three things. The first is the exact row count, 3. The second is each row's seven cost columns by position, in the order Steel book 200, Copper, Steel book 201. I also drop the bill type, business type and book date from the shown quantity columns so one row per key is really what is asked for. The third is the filter check. It should run the plug-in's query with the Steel head filter and collect its rows. Besides the material.name balance filter, it should see exactly two rows, the second opening with 50 units. That shows the head filter reaches the balance block and not just the param.

The old assertion that the balance head filters start empty no longer adds anything once the filtered result is checked, so I remove it along with the unused assertTrue import. The column list moves to a shared constant that builds showqtycols and drives the loop.